The name detail view shows one name, but other code cannot ask it which name and meaning are on screen. New screens in the names section, such as the pager and the sharing flow, need that text. They should get an empty string, never a crash, when the name cannot be read.

NameDetailView already holds selectedIndex and can hand out the first verse text, returning "" when none exists. It has no way to give back the name or meaning being shown, so any caller has to repeat the lookup itself. I add two small accessors next to the verse one: one for the title and one for the text. Each calls NamesStore.getNameAt with the view's context and selectedIndex and returns entry.name or entry.meaning. A null entry maps to "", the same fallback the verse accessor uses. I look the name up on every call rather than caching it. That way the result follows selectedIndex whenever the view moves to another name.

The edge case is an index that getNameAt cannot resolve. I expect it to return null, which gives "", but I still need to confirm that it does not throw. A test should check that a valid index returns the matching name and meaning. It should also check that an out-of-range or unreadable index returns empty strings for both.